In the "my grabs" presenter, the parameter names of queryTeamList mislead. The first argument is named order_id but is sent to the API as a team id. The second, order_id2, is really the order id that is passed back to the view. The names should say what each value is, so callers stop passing the wrong ids.

Today queryTeamList(order_id, order_id2) hands its first argument to mUserApiModel.queryTeamList as the lookup key. It never sends the second argument and only forwards it to mView.queryTeamListSucceed so the result can be matched to an order. The contract is being reworded to queryTeamList(teamId, orderId), and the view callback's second parameter becomes orderId. So in this implementation the first value is a team id and the second is the order id. I rename them team_id and order_id, and fix the Javadoc so it says order_id is the one not sent with the request. I keep the snake_case style already used in this file and in GrabAllPresenterImpl rather than switching to the contract's camelCase.

Behaviour does not change: the same first value goes to the model and the same second value goes to the view. Callers of queryTeamList should still be checked to confirm they pass the team id first and the order id second. A test should show that the model receives the first argument and that queryTeamListSucceed receives the second one unchanged.